The hand-written Parcelable wrappers in the model packages disagree on their identity-tracking helper. The JOrganizer wrapper uses one copy of an identity map and ParcelWrapper from a `gj` package, while other wrappers use a similar copy from a `parceling` package with different method names. These parallel copies can't be passed between wrappers that write nested objects through each other, and they drift. All wrappers should rely on Parceler's own identity collection and ParcelWrapper. The bytes each wrapper writes and reads must stay the same, so existing round trips and shared-reference handling keep working.

Today `JOrganizer$$Parcelable` imports ParcelIdentityMap and ParcelWrapper from `gj`. Its static read takes an int id first. If the map already contains that key, it either throws a ParcelerRuntimeException when `isPending` is true or returns the stored instance. Otherwise it calls `reserveId`, reads the long id and the name string, and builds the JOrganizer. Its write asks `getId` for the instance. A value other than -1 means only that int is written. Otherwise it writes the result of `assignId`, then the id and the name. The sibling wrappers follow the same protocol, but against `parceling.ParcelIdentityMap`, with names like `containsId`, `isLoop`, `isInProgress` and `getObject`.

The trouble is that each wrapper is bound to its own local copy of the same idea. A writer that hands a nested object to another wrapper's write must pass it the same map instance. That only compiles if both sides agree on the type, and with `gj` and `parceling` in play they don't. Parceler already ships `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and the exception type these files throw already comes from `org.parceler`. So I am moving every wrapper onto the library types instead of picking one of the local copies as the winner. Keeping a local copy would leave a second definition of ParcelWrapper that the library's own utilities wouldn't recognise.

For this file the mapping is direct. `containsKey` and `get` keep their names. `isPending` becomes `isReserved`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes `put` with a single argument, which returns the new key. The parameter keeps the name `identityMap` so the comments still read correctly. The CREATOR and writeToParcel construct a fresh IdentityCollection per top-level call, as they did with the old map.

The edge cases are the ones the protocol already encodes. `getKey` must return -1 for an unseen instance, or the branch writes a bare id and the reader fails. `isReserved` must be true exactly while an instance is registered but not yet finished, so the loop exception still fires in that case and not for ordinary repeated references. The field order (int id, long, string) must stay exactly as it is, because read and write share no field names. I still need to check the part of read after the constructor call. It probably stores the instance under both the reserved and the stashed id via the two-argument `put`, which IdentityCollection also needs to offer.

Beyond this file, EntityItem, JEventType, ArtworkOffsetCalculator and any other wrapper get the same treatment. JEventType also uses `parceling.ParcelUtils`, and that needs a look. Once nothing imports the local map classes, they can probably go. A test should round-trip a JOrganizer through a Parcel and compare the id and name. It should also write a structure that references the same instance twice and check that it reads back as one object.